OrderAdapter, the adapter that binds order rows and forwards button actions, marks its view-holder overrides with nonstandard nullability annotations, NonNull2 and Nullable2. These don't match the AndroidX nullability contract that lint and Kotlin callers read. The adapter should use the standard AndroidX annotations, the same as the other adapters and bindings, so nullability is declared consistently across the codebase.

Right now onBindViewHolder and onCreateViewHolder in OrderAdapter carry @NonNull2 and @Nullable2. Those types are unclear to me, and tools that understand nullability probably ignore them. I want androidx.annotation.NonNull and androidx.annotation.Nullable here, the same ones KeyboardDialog and the binding classes are moving to, so the overrides match what the framework expects. In this file the annotations are referenced by simple name, so I'll add the two AndroidX imports and use the short names. Fully qualifying NonNull, as PlanDIYActivity does, isn't needed because nothing here clashes with those simple names. Once every user is migrated, the old annotation types may be removable, but that needs checking across the whole project.

One thing stays as it is. onBindViewHolder will declare bean as @Nullable but still calls bean.getId() and other getters without a null check, so lint may now flag it. Fixing that behaviour is outside this change. Nothing at runtime changes, so compiling and running lint is the real check. No test needs to pin down new behaviour beyond the adapter still binding rows the same way.